In the device database view, restarting a connected hardware device fails when the device ID supplied differs only in letter case from the name stored for the device. The restart button also stays disabled in that case. Device names should match regardless of case, so connected hardware can be restarted as expected.

The view looks up devices in two places by iterating the Device array from tableViewer.getInput(). The restart action matches dev.getName() against deviceId. The selection logic that enables the restart button matches it against selectedDevice. Both also require getDeviceType() == 1 and getConnectionState() == 4, i.e. connected hardware rather than a simulator. Both use equals, so an identifier whose casing differs from the stored name probably never matches. The device then isn't found, or the button stays disabled even though the hardware is connected.

I switch both comparisons to equalsIgnoreCase and leave the type and state checks as they are. I change both spots together so that enabling the button and performing the restart keep agreeing. Normalizing the case where the identifiers originate would mean touching other code I haven't checked. One edge case: two devices whose names differ only by case would now both match, and the restart loop keeps the last one it sees. A test should check that a mixed-case ID finds the connected hardware device, and that simulators or disconnected devices still don't.